In the clock screen's current-time block, the three pieces handed to the time display are held in locals named str, str2 and str3. The names say nothing about which value is the formatted time, the AM/PM marker or the zero-padded seconds. That makes the argument order at the call site hard to check and easy to get wrong when editing. Give them names that say what each holds, with no change in behaviour.

Right now `TimeFormatter.formatTimeParts` returns a pair. Its `d` is the formatted time and its `e` is the AM/PM part, and they land in `str` and `str2`. Separately, `str3` takes the second-of-minute in the settings' zone and pads it to two digits using `Locale.ENGLISH`. `Components.timeDisplay` then receives them in the order time, seconds, AM/PM. That order differs from the order they are declared in, which is exactly where the opaque names hurt. I'm renaming them to `time`, `amPm` and `seconds`. That makes the call read `timeDisplay(time, seconds, amPm, ...)`, and a swapped argument becomes obvious on sight.

This is a local rename only. I leave the formatting expression, the locale, the `%02d` pattern, the zone lookup and the other `timeDisplay` arguments alone. I keep the existing comment about the seconds padding as it is. Similar generic locals in the reminder content are getting descriptive names in the same pass. The existing rendering is the check here: the screen should show the same time, seconds and marker as before, for example a seconds value of 7 still showing as "07".